The pay presenter still calls the shared service through names like payOrder, submitOrderPay, payAccount, payCarRepair, getPayWay and postShopOrder. Those names do not match how the service interface now names these endpoints, so the presenter no longer lines up with the interface it depends on. Every payment flow needs to keep working: Lakala, Alipay, account and bank payments, repair tickets, commodities, earnest money, pay-mode lists, unified orders, result reporting and order closing. The presenter should call each endpoint by its current interface name without changing request building, threading, or how any response is handled.

Every payment action in this presenter works the same way. It builds a RequestBody, a params map or plain arguments, or passes nothing at all, calls a method on OldRetrofitClient.getInstance().getService(), composes RxSchedulers.schedulersTransformer(), and subscribes with an Observer. The Observer types are ResponseBody, BaseResponseBean or BaseResponseListBean. The service method names here, such as payOrder, getLklPayResult, postPayResultMessage, postOrderNo, getPayWayNew, postUnifiedOrder, getAliPayData, payAccount, submitOrderPay, payCarRepair, payCommodity, postShopOrder, postCustDetail, getPayWay and payEarnest, describe what the presenter meant to do. The service interface names the same endpoints differently, and the presenter has to follow the interface.

The job is a call-site rename. Each old name maps to one interface method: payOrder becomes getPaymentAmount, getLklPayResult becomes queryLklPayResult, and postPayResultMessage becomes saveReturnCodeMessage. postOrderNo becomes closeOrder, getPayWayNew becomes getPayTypeList, and postUnifiedOrder becomes unifiedOrder. getAliPayData becomes aliPayApp, payAccount becomes payService, and submitOrderPay becomes payFee. payCarRepair becomes payRepairTicket, payCommodity becomes payCommodityMoney, and payEarnest becomes payEarnestMoney. postShopOrder becomes paymentBack, postCustDetail becomes getCustDetail, and getPayWay becomes getPayModes. The presenter's own public methods keep their names, including payOrder, postOrderNo, getPayWay and submitOrderPay. Activities and fragments call those, and renaming them would spread the change far beyond this class. I could add aliases or adapter methods on the interface instead. That would leave two names for every endpoint, and the interface is where the endpoint names are meant to live, so I update the callers.

Several names appear in more than one place and have to be caught everywhere. payOrder and payLklOrder both call the payment-amount endpoint. submitOrderPay and submitOrderPayLkl both call payFee. The two account-payment paths both use payService, and the repair, commodity and earnest flows each have two call sites. Missing one would leave a call to a method that no longer exists.

Nothing else in these methods changes. Request bodies keep their media types, including the odd "Content-Type, application/json" string passed to MediaType.parse, which I leave alone because fixing it would change behaviour. The params maps, the "BANKPAYMENT" bankCardno branch, the loadingDialog call in getPayWay, and the observer bodies all stay as they are. I do need to check that each interface method takes the same parameters and returns the same Observable type the presenter expects. That means RequestBody for getPaymentAmount, payFee and saveReturnCodeMessage, and a String for queryLklPayResult and closeOrder. It means a Map for payService, payRepairTicket, payCommodityMoney, payEarnestMoney and paymentBack, and BaseResponseListBean<PayWayNewBean> for getPayTypeList. I'm probably right that the signatures match, but the compiler will confirm it.

I also need to look for other presenters or classes that call the old service names. If the interface lost those names, they fail to compile too. I should also confirm that each new name points at the same endpoint path the old name did, and not a similar but different endpoint. getPaymentAmount standing in for payOrder, and paymentBack for postShopOrder, are the two I'd double-check first.

For tests, a mocked service is the right approach. I'd check that each presenter method calls the intended interface method with the arguments it built. One case is that payLklOrder sends ddId as a text/plain body to getPaymentAmount. Another is that the bank-payment branch still puts bankCardno into the map passed to payService, payRepairTicket, payCommodityMoney and payEarnestMoney. A third is that queryLklPayResult forwards payOrgNbr unchanged. A compile check of the whole project catches any call still using an old name.